When several local notifications are showing, tapping any of them opens the activity with the extras of whichever notification created its tap intent first, not the one the user tapped. Each notification should open the activity with its own data.

In NotificationService, the tap intent for each notification comes from PendingIntent.getActivity with request code 0 and flags 0. Intents that differ only in extras count as the same PendingIntent, so every notification gets the one that already exists, and its old extras stay in place. That is why every tap delivers the first notification's data. Switching to FLAG_UPDATE_CURRENT is not a fix, because all notifications would still share one object and the newest extras would overwrite what the earlier ones point at. Instead I use the notification's id as the request code, so each id gets its own PendingIntent and keeps its own extras.

One edge case remains. With flags 0, a second notification posted under the same id still reuses the first one's PendingIntent, so ids need to stay distinct. How id is derived probably needs a look. The alarm scheduling in LocalNotificationsManager is also being tightened: it steps past request codes that are still in use, skips cancelling when no PendingIntent exists, and keys the stored entry by the request code. A test should post two notifications with different ids and different extras, then check that tapping each one opens the activity with its own extras.